Tapping an option on the poll detail screen is wired differently from every other list row in the app, and the leftover selection handler for this screen appears to use names that no longer match the poll detail view model or its state. Option taps should go through the shared item callback like the other screens, while keeping the selection rules unchanged.

Right now PollDetailFragment builds its PollOptionsAdapter with a lambda that calls PollViewModel2.onOptionSelected. That method ignores the tap unless the poll is active, not yet voted and not submitting. Otherwise it sets selectedOptionIndex, marks the matching option and enables submit. Separately, an older PollDetailFragment.onOptionSelected extension in another file refers to viewModel.state, isOpen, option.id, markSelected, selectedOptionId and hasSelection. Those probably don't exist on PollViewModel2 or PollDetailUiState, so that extension is dead or broken. The other screens already route row taps through FragmentCallback by kind, with one extension per screen in that callback file.

I'll add kind 7 to FragmentCallback and move the selection into a fragment extension next to the others. It updates pollDetailViewModel.mutableUiState, using the current names: isActive, optionIndex and submitEnabled. The selection check has to stay free of side effects, because MutableStateFlow.update can run the lambda more than once. When the poll is closed, already voted or submitting, it must return the state unchanged so no new value is emitted. I'll delete the stale extension and the view model method, construct the adapter with FragmentCallback(7, this), and update the header comments. A test should confirm that a tap selects exactly one option and enables submit, and that a tap on a closed, voted or submitting poll leaves the state as it was.